The city database helper's upgrade step drops all four city tables and then runs the normal create step. That step probably makes empty tables rather than reloading the shipped file, so an upgrade could silently wipe the city lists. The database has only ever had version 1, so upgrading should never destroy the shipped city data.

Right now `onUpgrade` drops the `KotaKabupaten`, `KotaSubDomestik`, `InterOrigin` and `InterDestination` tables. It wraps any `SQLException` in a `RuntimeException` and then calls `onCreate`. The comment above it says a new version rebuilds the tables from the new file, but I need to check that `onCreate` really does that. If it only creates the schema through `TableUtils`, which is likely, then every upgrade leaves the user with empty city lists. The city data is shipped with the app, so that breaks every lookup that depends on it. Since the schema has only ever been version 1, there is no real upgrade to handle, so the honest behaviour is to do nothing. The comment should say that too.

I could try to make the drop-and-recreate path reload the shipped file instead. That would be guessing at a migration that doesn't exist yet, and it keeps a destructive path for no benefit. A future version 2 should bring its own explicit migration. I still need to look at how the database version is declared and how the shipped file is copied in, and make sure nothing relies on `onUpgrade` to refresh data. A test should open an already-populated database, call `onUpgrade` with arbitrary old and new versions, and confirm that all four tables still exist with their rows unchanged.